Importing annex files through a migration type's integration scheme is not covered by any test. Head pictures can come through an integration service flow and contract files through a script API. For each record, the source system returns either a file or an error message.

I want a test that pins the expected outcome:
- A returned file ends up on the person's head picture or the contract's attachment, and the init row is marked successful.
- A returned error leaves the person or contract untouched, marks the init row failed, and keeps the source system's message as the row's error.

AnnexInTaskTest already covers the zip path well. It saves persons and contracts with TestData.save, builds migration types with migrationType, drives the background job with runTask, and compares entity contents with the rows helper, which joins chosen fields per row and sorts them. What it never does is go through a migration type whose files come from an integration scheme. On the handler side, that path is reached through handleAnnexImporotByDi. I keep that name as it is spelled because callers already use it. The call follows a person or contract sync, and its parameters are the init type, a migrate batch number and the set of init-row pkids to import.

Both kinds of type need the same sequence. First I call handlePersonSync with a batch number. Then I run the task in "all" mode keyed on batchnumber until the expected count of init rows exists. Then I collect the pkids of every row on the init page, call the import with a second batch number, and run the task again in "part" mode keyed on migratebatchnumber. Writing that twice inline would obscure what the test is about, so a small private helper that takes the type number, handler name, page entity and count is the cleaner choice. I use distinct batch numbers for sync and import, 1700000000021 and 1700000000022, so the two runs cannot be confused.

For the scheme itself, the test needs to say what the source returns per record. I plan to save rows into an isc_source_file entity keyed by scheme number and record number. Each row carries either a file path or an errormsg. The real files are written into a temp directory so the import has bytes to read. I give the head picture type ensembletype isc_service_flow and the contract type apic, each with a dischemenumber derived from its own number. That way both ensemble kinds are exercised in one test and each type can only see its own scheme's rows.

The important edge is a mixed result within one type, one success and one failure, so I set that up for both. Person 1002 gets "源系统无此照片", and contract LDHT-001 gets "源系统无此合同". For the successes I expect the following:
- Status A with an empty errormsg, which shows up as a trailing space in the rows output.
- Person 1001's headpicture set to /hric/hric_account/init/scheme-1001.jpg.
- Contract LDHT-002's attachmentname equal to the original file name, LDHT-002.pdf.

For the failures I expect status B, the source message copied verbatim, and a null head picture or attachment. Matching the contract by its number, rather than by a name encoding employee number and name as in the zip test, is deliberate. The scheme rows are keyed by contract number and by person number.

Starting a sync or import can fail outright, for instance when the configured service does not exist. Alongside this, the list plugin's start should release the migration lock it just took. Otherwise no later start can proceed, since the progress page that normally releases the lock never runs. That behaviour is pinned in the screens test, not here. This test stays focused on the data outcome of a successful run.

So the test should pin down three things:
- The init rows' number, status and errormsg for both pages.
- The resulting headpicture values on hrpi_person.
- The resulting attachmentname values on hr_contract.

Each is compared as a whole sorted string so that any extra or missing row fails loudly.